When the level in the gauge sits just above the water surface (within 13 px), the inside of the tube bend is not fully painted in the background colour, so stray pixels show next to the water. It should look the same as the bend does further from the surface.

When yD >= yW - 13, the inner bend is filled row by row from yD + 5 up to just before min(yW, yD + 12). Each row's width comes from a circle of radius 7, but that circle is centred at yW - 7, tied to the water line, not at the bend. The shape therefore only matches the bend when yD happens to be yW - 12. With yD = yW - 8, the row at yW - 1 gets b = 6, which gives a width of about 3, so the fill stops near x = 154 and leaves x = 155 unpainted. The else branch draws its arc at yD + 5, so the row clip should use that same centre.

With the centre at yD + 5, b runs from 0 to at most 6 inside the loop. That keeps 49 - b*b positive. The loop bounds stay as they are, so the fill still never reaches yW, and the water is not painted over. I'll update the comment to name the new centre. A test should drag the level to yD = yW - 8 and check that pixel (155, yW - 1) is BG.